Editing the replication settings in the HA setup fails when a password is missing from the save. This happens when the primary password field is sent empty, meaning "keep what is stored", or when no password is stored yet for a node, as on an install that sets up replication before anything else. The save should go through. The stored password should stay in place and still be written into the peer's ha.conf. The history should record only real changes, and a newly set password should show with no previous value. Tests should also cover replication being configured first.

In `addHistory`, the replication branch compares the encrypted passwords with `jsonResponse.get("password_primary_server_encrypted")` and `oldJson.get(...)`, and does the same for the secondary. The comment there says both keys must be present in `jsonResponse`. `haSetupProcess` only adds an encrypted key to `jsonResponse` when a password was supplied, and only adds one to `oldJson` when a password is stored. So an edit that leaves the primary password empty has no key on the response side, and `get` throws. A node with no stored password has no key on the old side, and `get` throws there too. The history step then aborts the whole save, even though saving and copying the config should have worked.

The fix is to make the comparison tolerate absence on both sides. The guard should first check `jsonResponse.has(...)`: no supplied password means nothing changed and nothing is recorded. The old value should be read with `oldJson.opt(...)`, so a missing stored password compares as unequal and is passed to `FieldDiff` as null rather than throwing. The `"*****"` check stays as it is, so the masked placeholder is still never logged as a change. I could have `haSetupProcess` always put both keys in, with some empty marker. But that spreads a sentinel value across the code, and it risks recording a fake "changed to empty" diff. Guarding where the values are read is smaller and keeps the meaning clear: absent means not supplied, or not stored.

While I'm in that method, I'll also deal with `bnd`. It is a static field that `sendEMailNotification` and `addHistory` each reassign with the current user's resource bundle. There is no reason for it to be shared state, so each method will hold its own local `SDResourceBundle`.

The edge cases are these. If the primary password comes in empty and a primary password is stored, the stored encrypted value must stay, and it must still appear as `repl.password` in the secondary's ha.conf. If the secondary password is supplied and none is stored, exactly one diff entry should be written, and it should carry no previous value. Probably `FieldDiff` leaves `previous_value` out when it gets null, and the test will confirm that. Sending the same passwords again, or the mask, must add no history entry at all.

For the tests, I'll move the two replication cases to the front, since an install may configure replication before failover or DR. That way the first replication save runs against a history with nothing stored before it. I'll add a fifth case that clears `SECONDARY_PASSWORD` with `updateHAConfigValue(..., null)` and sends an empty `password_primary_server`. It then checks that the save returns SUCCESS, that the stored primary password is unchanged, that the secondary password decrypts to the supplied value, that the secondary's ha.conf is correct, and that the newest history entry has one diff with no `previous_value`. The history-listing test moves to sixth place.

In the DR test, I'll also pin down what happens when the copy to the secondary fails. I'll replace the secondary's ha.conf with a directory and expect "Copying ha.conf to the secondary server failed (robocopy exit code 8)." from `haSetupProcess`, so a failed copy is reported and not passed off as SUCCESS. Afterwards I'll delete that directory, so the next replication save can write the file again. That needs `Files`, `Path` and `Paths` in the test.